When a time-server request fails, the sync step counts it as a zero offset and averages it in with the good samples. One lost answer drags the computed time delta toward zero. I want failed requests asked for again and kept out of the average, so the reported delta stays accurate.

Right now getNTPDelta returns 0 when requestTime fails. Zero is also a perfectly valid delta, so the caller cannot tell a lost answer from a device that is exactly in sync. Whatever averages the samples, averageDelta probably, folds that zero in and skews both the mean and the standard deviation. A sentinel return value would have the same ambiguity unless every caller remembers to check for it. So I make the failure path throw an IllegalStateException with a clear message and update the doc comment to match. averageDelta then has to catch it and request another sample instead of counting it. I still need to look at how that loop bounds its retries so that an unreachable server cannot spin forever.

While I'm here, timeDelta, stdDeviation, lastUpdate and status are static and are written by the sync thread but read from elsewhere. I mark them volatile so the latest values are visible to other threads and the long writes aren't torn.

A test should fake a server exactly a minute ahead whose third request fails. It then checks that the resulting delta is within a second of 60,000 ms, which it would not be if a zero had been averaged in.